On the group map and the hunt/agenda map, ticking a parent branch in the "what" category filter (for example Animaux) does not show publications filed under its children (for example Animal vu). The main map handles this correctly. Ticking a branch should cover everything beneath it on every map, so that these filters behave the same way everywhere.

In `save(int from)`, the 107 (agenda) and 106 (group) branches write `category_ids`, which come from `getSelected()`, into `agenda_filter_category_value` and `group_filter_category_value`. Only the default map branch also stores `category_map_ids`, the ids from `getAllSelected()`. Going by the names and by how the main map behaves, `getAllSelected()` probably expands a ticked branch to include its descendants, while `getSelected()` gives only the nodes actually ticked. So a group or hunt map filtered on Animaux probably matches only the Animaux id, and a publication under Animal vu drops out.

The smallest fix is to have 107 and 106 store `category_map_ids` instead. Those two callers keep a single value, unlike the default branch, which keeps both sets; adding a second preference key there would mean changing the readers as well. The rules for clearing stay the same: the value is still removed when the checkbox is off, when there is no tree, or when nothing is selected. The doc comment needs updating to describe what each branch now stores. I should check that whatever reads these two preferences expects the expanded list and still parses it the same way. The tests should seed the category tree, tick only Animaux on the group map tab, refresh, and require the Animal vu publication to appear. The hunt map test should likewise require the marker with snippet `message|71` to show after refresh.